The chart code that shows a recorded session's history is hard to follow because its names don't match what they hold. The field called "renderer" actually holds the chart's plot. Several locals called "xyPlot" or "chart" actually hold the time (domain) axis. The chart-building methods take a flag called "newBars" for what is really the "show bars" preference. Please make the names say what the values are, so the zooming and view-range code reads correctly. Behaviour, including zoom, bars versus line display and the saved view range, must stay exactly the same.

Today `buildChart` builds either a bar chart or a line chart, depending on its boolean argument. It then stores `chart.d()`, cast to the type `s`, in a field named `renderer`. Everything else reaches the time axis through that field by calling `renderer.c()` and casting to `l`. It then reads the range with `D()` and `E()`, or sets it with `a()` and `b()`. The tests use the same object: they call `m()` on it to check whether the bar or the line renderer is active. So the field is the plot, not a renderer. The renderer is what hangs off it. Calling it `renderer` invites exactly the wrong reading of `renderer.m()`.

The locals make this worse. In the zoom handler, the live-update path and the restore path, the axis from `renderer.c()` is stored in a variable called `xyPlot`. In `applyViewRange` and `onSaveInstanceState` the same kind of axis is called `chart`, which is also the name used for the `a_2` chart object in `buildChart` and `refreshChart`. A reader sees three names for two concepts, and one of those names is used for both. I'll rename the field to `xyPlot`, which is what it is. Every local that holds the result of `.c()` becomes `domainAxis`, consistently. The type names `s`, `l` and `a_2` are unclear in themselves, so the variable names have to carry the meaning.

For the flag, `buildChart` and `refreshChart` take `newBars`, but the value always comes from, or is written back to, the `showBars` field. The call sites pass `showBars` or a literal `false`. Renaming the parameter to `showBars` matches the caller's vocabulary. This shadows the field inside both methods. In `refreshChart` the assignment already goes through `this.showBars`, so the field is still written from the parameter. In `buildChart` the condition reads the parameter, as it does now. I prefer this to a different parameter name, because the shadowing is explicit and matches how `showLegend` is already handled beside it.

One thing I must keep intact is the zoom-in branch. It reads the axis, calls `refreshChart(false, false)`, and then fetches the axis again before setting its bounds. That second fetch is needed because `refreshChart` rebuilds the chart and reassigns the field. The old axis object no longer belongs to the displayed plot. The renamed code must still re-read `xyPlot.c()` after the rebuild, not reuse the earlier `domainAxis`. `clearState` must null the renamed field as it did the old one.

The field has package visibility and the tests reach into it directly. The heart-rate fragment test counts entries through `chart.renderer.a(...)`. The history chart test reads the axis range through `chart.renderer.c()` and checks the renderer type with `chart.renderer.m()`. All of these have to switch to `chart.xyPlot` in the same step, or the test sources won't compile. I'll also check for any other caller that touches the field.

This is purely a rename, so the tests pin down the behaviour rather than anything new. The bar/line test should still find the `org.a.a.h.b.d` renderer at first, then `org.a.a.h.b.g` after one zoom click, then `d` again after a second click. The range should stay "0..11000" throughout, and the heart-rate test should still see 5 entries. If those pass unchanged apart from the field name, the refactor has not altered the zoom or view-range logic.